PlaylistManager gives each of the three play orders two public names. MODE_* and ORDER_MODE_* hold the same values, so callers mix them. I want one name per order, used everywhere, so readers stop wondering whether the two sets differ.

PlaylistManager defines MODE_LIST_LOOP, MODE_SINGLE_LOOP and MODE_RANDOM as 0, 1 and 2. It also defines ORDER_MODE_LOOP, ORDER_MODE_REPEAT_ONE and ORDER_MODE_DEFAULT as plain aliases of those. The class comment even has to explain that they are the same three orders. The name ORDER_MODE_DEFAULT hides the fact that the fallback is random play. I am keeping the MODE_* names because they say what each order does, and I am deleting the aliases along with the sentence in the comment that explains them. Keeping the ORDER_* names instead would keep the misleading "default". The stored values under "music_loop_mode" do not change, so saved preferences still read back the same.

Every caller has to switch names. In PlayMusicActivity, onPlayModel and playMusicNext use the ORDER_* constants. In SleepTest, nextTrackFollowsThePlayOrder uses them. The project probably has other references that I still need to check, because any I miss will fail to compile. After renaming, the test should still pin down the behaviour. List loop from index 2 of 3 wraps to 0. Single loop stays at 2. Random always returns an index from 0 up to but not including 3.